On My Tracks, if refreshing tracks from the server fails partway while parsing or saving, the tracks saved before the failure stay in the database but the list never shows them, and the user gets no sign that anything went wrong. The list should show what was saved and the user should be told the refresh failed.

Today the refresh callback in MyTracksActivity parses the server response and inserts tracks, then calls loadTracksFromLocalDB() at the end of the try. If any parse or insert throws, the catch only prints the stack trace. The finally still calls lstShares.stopRefresh(), so the spinner stops, but the list keeps its old contents even though earlier inserts were committed. The user sees a refresh that finished and changed nothing, with no error.

I'll fix this inside the catch: call loadTracksFromLocalDB() so the list matches what is actually stored, then show a short Toast using the existing R.string.service_return_error. I won't move the reload into finally, because then the success path would reload twice. I also won't roll back the partial inserts; keeping them is the wanted behavior. This callback probably runs on the UI thread, given that it already touches lstShares, but that is worth confirming before a Toast is shown from it. A test should feed a response that fails partway through and check two things: the list shows the tracks inserted before the failure, and the error toast appears.